This setup screen no longer builds against the shared setup activity base, whose user-access field, running-state flag on the controller record and masked power-write helper have been renamed. Sibling device screens have moved to the new names. This screen should compile again and keep behaving as before: level-0 users change nothing, power toggles bit 1 of setting 244, and locked settings are refused with the usual toast.

Right now the class, which extends SetupActivity2, refers to three names that are probably gone from the base class and the controller record. It reads `accessLevel` to ignore dialogs and taps at level 0. The power branch calls `startPowerSetupMasked` with setting 244 and mask 1. In the default branch of `mOnClick` it checks `findController(...).running` before it shows `cant_change_value_on_running`. The other device activities use `userAuth`, `startPowerSetupBitwise` and `.readOnly` in the same places, and one of them already returns early when `userAuth == 0`. So the fix is a straight rename that lines this file up with them. I don't want local aliases or shims that would keep the old names alive.

The logic must not change. The level-0 early returns stay. The power call keeps 244 and 1, and the comment that says defrost uses 0x0020 on the same setting stays true. The default branch still refuses the edit and shows the same toast. I should still confirm that `readOnly` means what `running` meant here, because the toast text talks about running. Any other use of these old names in this file needs a look too. A test should pin three things: a tap at level 0 does nothing, the power tap sends setting 244 with bit 1, and a locked controller gets the toast on a default-branch setting.